Rotating the device, or any other configuration change, makes the startup tracker miscount foreground activities. The next start can then be wrongly classified as hot or cold. A configuration change should leave the activity count balanced, the same way it already stays balanced when another process of the same app is in the foreground.

In onActivityStopped, StartupLifecycleManager always sets mIsCallbackStop. Then, if isCurrentProcessFromSameApp() is true, it sets mIsStopCausedBySameApp; otherwise it decrements mActivityCount. On the next start, a set flag is cleared and the increment is skipped, so the pair nets to zero. A configuration change destroys the activity and immediately recreates it. Unless isCurrentProcessFromSameApp() happens to report true then, the stop decrements the count. That probably also puts the hot/cold decision in the start path onto the wrong branch, as if the app had really gone to the background.

The fix reuses the existing skip-on-next-start mechanism. I'll also treat activity.isChangingConfigurations() as a same-app stop, and update the comment in the start path to name both causes. The one-flag scheme only stays balanced if every stop that sets the flag is followed by exactly one start. A recreated activity gives that. I still need to check what happens if a configuration change stops the activity and no start follows.

A test should rotate while in the foreground. It should then check that mActivityCount is unchanged after the stop/start pair and that the recreated start is not reported as a new startup.